The audio-to-text screen can get stuck or keep working in the background when something goes wrong. If the chosen audio file is missing, the waiting dialog never closes. If the conversion status request fails with a network error, or the server reports "处理失败", the dialog closes but the status keeps being polled on a timer and requests keep going out. Leaving the screen also leaves timers running. The screen should close its wait and stop polling on every failure, and nothing should keep running after it is closed, so users are not stuck and no needless requests are sent.

Today the audio2Word path checks whether the file exists. If it does not, it only logs "文件不存在" and returns, and the save dialog shown before it stays up. The polling that asks for the conversion result runs on `timer`. That timer is cancelled in only one place: a successful reply that parses to a CommBean. The onError callback dismisses the dialog and shows "转换失败", but the timer keeps ticking and each tick sends another request. The "处理失败" branch is guarded by `show`, so the toast appears once, but the timer is not cancelled there either, and polling goes on for as long as the activity lives. onDestroy releases the mediaPlayer but leaves `timer` and `waveTimer` alone.

The fix is to end polling at each terminal failure. I will cancel the timer in onError and in the "处理失败" branch, and dismiss the dialog in the missing-file branch. I considered reusing the `show` flag, or a similar guard, to silence later ticks, but that still sends the requests. Cancelling the timer is the direct cure, and the success path already does it. Other unsuccessful replies stay as they are: they are probably "still processing" states, and the next tick should ask again. In the two callbacks the timer must already exist because it drove the request, but onDestroy needs null checks for both `timer` and `waveTimer`, since either may never have started.

Tests should pin down that a missing file closes the wait dialog. After a network error or a "处理失败" reply, no further status requests should go out. Destroying the activity should stop both timers. The companion screens are being fixed in the same spirit: synthesis errors close their wait, and recognition errors reset the recording state.